Several names in this UI code describe something other than what they hold, which makes it hard to read and easy to misuse. The accessor on the shared component base class that returns the screen a component belongs to is called getComponent(), yet it returns a BaseScreen parent. In the menu row class, the screen field is called "action", the label's text helper is called "style", and the class comment pairs "entry" with "action". Please rename these so each name says what the thing is. The rename must be consistent across every component that uses the accessor, and behaviour must not change.

At present BaseComponent keeps its owning screen in a private field named component. It exposes that field through getComponent(), whose Javadoc calls the result "the component this item belongs to". The value is a BaseScreen that is assigned in the positioning method. reset() uses it to invalidate an ItemList's layout, and refresh() uses it to repaint a region or the whole screen. ChoiceItem has the same problem. Its BaseScreen is stored in "action", one constructor parameter is "instance" and another is "action" even though its type is MenuScreen, and the HelpText that draws the label is "style". None of these names matches what the thing is, and that is why the class comment's "exactly one of entry and action" reads oddly.

I'll rename the field to parent and the accessor to getParent(), and rewrite the Javadoc to say it returns the parent screen. In ChoiceItem, action becomes screen, both constructor parameters become screen, and style becomes labelText. I'll also correct the class comment. I'm choosing getParent() over something like getScreen() because positioning already takes a parameter named parent, which is why the assignment is currently component = parent. The new name matches the concept already used there. The assignment then needs this.parent = parent so the field isn't shadowed by the parameter. In the constructor where the parameter is now called screen, the assignment likewise has to be this.screen = screen.

Because getComponent() is public, every caller has to move to the new name in the same change. In ChoiceItem that is paintText. RadioButton calls it in two paintClipped calls and in openChoiceMenu, where it is passed to the MenuScreen constructor. TextField and CheckListItem call it when painting their labels. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for getComponent and let the compiler catch anything I miss. While I'm here, CheckListItem's local startX really holds the inset returned by drawFrame, and FeedbackCallback's "active" flag is set on cancel and means the screen was closed. I'll rename those too and fix their comments, keeping every condition exactly as it is.

This is a pure rename, so nothing should change behaviour. reset() still invalidates only an ItemList parent, and refresh() still falls back to a full repaint when the height is 0. There is nothing new to test directly. Existing tests and a clean compile should confirm that the renamed code builds. It is also worth checking that a ChoiceItem built from a screen still shows that screen's title and calls show() when selected, and that refresh() on an active component still repaints its parent.